The camera plugin tests each carry their own reflection helper for reading private fields. That helper throws a checked exception, so every use inside a polling lambda has to be wrapped in a try/catch that rethrows as an AssertionError, and a separate little wrapper exists just to read a texture entry's released flag. The way to fetch the registered CameraPlugin from the app's engine is also repeated by hand in more than one test class. I want one shared way to read private fields and fetch a plugin, usable directly inside lambdas, so the tests are shorter and easier to read.

Today CameraPluginTest defines a static field(target, name) that looks up a declared field by reflection, makes it accessible, and returns its value. It declares throws Exception. The test launcher, launch(), reaches into the engine's plugin registry by reading its private "plugins" map through that helper and casting the entry for CameraPlugin. CameraManagerTest borrows CameraPluginTest.field to do the same lookup again, spread over several lines. The App test support class already has a public static field with the same body and a plugin(Class) method that does exactly this registry lookup. So there are two copies of the reflection code and at least two hand-written copies of the plugin lookup.

The real friction is the checked exception. App.idleUntil takes a condition lambda, and a lambda that calls something declaring throws Exception does not compile without a catch. That is why the preview-view test has a block lambda with try/catch rethrowing AssertionError, why the bind-failure test needs a static released(entry) wrapper, and why CameraOhosPluginTest has the same wrapping around App.field(manager, "camera"). The wrapping adds nothing: in a test, a missing field or an access failure is a broken test and should fail loudly.

So I make App.field catch ReflectiveOperationException and rethrow it as AssertionError, and drop the throws clause. Then App.plugin no longer needs throws Exception either. With that, every call site can use the helper inline, including inside idleUntil lambdas. I prefer this to keeping per-file helpers with a non-throwing twin. One shared helper with unchecked failure is simpler, and it matches what the lambdas already do by hand. Catching ReflectiveOperationException and not Exception covers NoSuchFieldException and IllegalAccessException without hiding unrelated runtime errors. A setAccessible failure would still come through as its own runtime exception.

In CameraPluginTest I remove the local field helper, the java.lang.reflect.Field import, and released(entry). launch() becomes app.plugin(CameraPlugin.class). Every field read goes to App.field. That includes the renderer and SurfaceRequest lookups, the disposal checks on entry "released", preview "request", and manager "faceLandmarker", and the camera check after release. CameraManagerTest loses its dependency on CameraPluginTest.field and becomes a single line through app.plugin and App.field. CameraOhosPluginTest's lambda shrinks the same way. Other methods in CameraPluginTest and its callers still declare throws Exception. That is harmless, and I leave it alone.

Separately, PelsatorCameraPluginTest repeats the same setup in two tests: launch the app, build a FlutterEngine, attach it to the activity, add a PelsatorCameraPlugin, and take the DartExecutor. Each test also destroys the engine only at its very end. I move that into @Before and @After methods with fields for engine, plugin and dart. The comment about why this older plugin gets its own engine moves onto the setup method. This also means the engine is destroyed even when an assertion fails partway through, which the inline version did not guarantee.

Nothing about the behaviour under test changes. The assertions keep the same values, fields and timeouts, so the existing tests are the check. They should compile without the removed helpers and pass as before. A typo in a field name should now surface as an AssertionError whose cause is the NoSuchFieldException, even from inside a polling lambda, and not as a compile error or a swallowed failure.